The consumer that pushes article preview state into a lifecycle holder goes through an opaque type called a0_2 and a method named l, so it is unclear what is being written or on which thread. Use the standard LiveData API so the behaviour is readable and consistent with the rest of the app.

In ViewAddConsumer, mode 0 casts this.t to androidx.lifecycle.a0_2 and calls l(state) with an ArticlePreviewUtils.State. Other consumers in the project follow the same pattern, and they are moving to MutableLiveData with postValue. The single-letter names seem to line up with the standard API: l with postValue, k with setValue, and d or r with reading the value. I will rename the import and the cast to MutableLiveData and replace l with postValue. That keeps the delivery semantics the same, because postValue is safe to call from a background Rx thread. I will not use setValue here. This consumer does not necessarily run on the main thread, and setValue would throw there.

The default branch stays as it is. Every other file that references a0_2 has to change with it so the project still compiles, and it is worth checking for leftover a0_2 imports. A test should show that emitting a State in mode 0 leads to that exact value being posted to the LiveData.